Several Robolectric UI test classes each carry their own private copies of the same small helpers. These copies click a view one frame after the last click, because ButterKnife drops clicks that land in the same frame. They also fill in the reply-content editor and save it, and answer an alert dialog. The mass-message test and the private-robot test both define the same reply-writing and tap helpers. The copies drift and clutter each test. The shared screen-test utilities should provide these steps once, so every feature test behaves the same way when it taps views or writes replies.

Today MassMessageTest has two private static helpers. writeResp opens the editor that the screen started, sets the text of R.id.resp_text_input and taps R.id.save. tap idles the main looper before calling performClick, so ButterKnife does not drop a click made in the same frame as the one before. RobotPrivateTest has the same pair. MaterialLibraryTest and RobotsTest each have their own way of pressing dialog buttons. The duplication is the problem. Nothing here is a behaviour bug in the app; the aim is consistent, shared test steps.

I am moving tap and writeResp into Screens as public statics, next to clickId, which already idles the looper before clicking. This test then just calls Screens.tap and Screens.writeResp, and the Looper, EditText and shadowOf imports become unused and go. I could have kept the helpers private and only tidied them. But the other tests need exactly the same steps, and Screens is already the place for open, nextStarted and waitFor, so a shared version fits there. writeResp inside Screens can call open and nextStarted directly.

The dialog helper goes into Screens as answer(button). It waits until ShadowDialog's latest dialog is an AlertDialog that is showing, then clicks the button and idles the looper. That wait makes it safer than the MaterialLibraryTest copy, which clicked at once. RobotsTest's own confirm calls can then be replaced by answer with BUTTON_POSITIVE. The other test classes need the same import clean-up. In RobotPrivateTest, the greeting test and the unpaid switch-on test both write a reply and save it first, so I may fold them into one test that checks the saved greeting and then the payment offer.

There is no new production behaviour to test. What matters is that the moved helpers behave exactly as before. Tap must still idle before clicking, and writeResp must still drive the editor the screen started. The mass-message tests should still see g-mm-1, and c-mm-1 together with "Hello friends", arrive on the server.